The helper in the guide tests called `row` does not return a row. It returns the name label (`tvName`) inside the recycler child at a given index, and every caller then reads that label's text or text colour. Someone reading an assertion like "row 1's current text colour is orange" can easily think the whole row view is being checked. I want the helper's name to say plainly that it returns the row's name label. The tests should keep checking exactly what they check today: same indices, same expected strings and colours.

In the guide tests, a private static helper takes a `RecyclerView` and an index and returns `recycler.getChildAt(i).findViewById(R.id.tvName)` as a `TextView`. It is called `row`. Four tests use it. The fifth-tab test checks that the first entry reads "断桥残雪". The route test waits until entry 1 reads "南线古塔游" and then checks that its text colour turns `colorOrangef9`. The facility test waits for "湖滨停车场" at index 0 and then checks that entry 0 stays `colorBlack` after the blank padding row is clicked. The no-image test waits for "西湖医疗站". Every call site uses the result as a name label, either through `getText()` or `getCurrentTextColor()`.

The problem is only the name. A reader sees `row(guide.recycler, 1).getCurrentTextColor()` and might take it to mean a colour on the row view itself, when the value is really the colour of the `tvName` label. Some tests also click `guide.recycler.getChildAt(...)` directly to act on a real row. Having a helper called `row` next to those clicks blurs the difference between the row view and its label. I will rename the helper to `rowName`, which matches the `tvName` id it looks up and reads naturally in expressions like `rowName(...).getText()`. I will not return the child view and make every caller do the lookup, because that repeats the `findViewById` call at every site for no gain. A longer name that spells out the id seems unnecessary.

The body of the helper stays the same, so the indices and behaviour stay the same. Index 0 and index 1 still refer to `getChildAt`, meaning visible children rather than adapter positions. The facility test still relies on child 1 being a blank padding row. The clicks that go straight through `getChildAt` keep doing so, since they act on the row, not the label. Because the helper is private, no code outside this class can depend on the old name. I still need to check that every call site is updated, so a leftover `row(` does not break compilation.

The same tidying applies in the ticket order detail test. There, the `tvName` and `tvId` lookups are cast to `TextView` before they are passed to `text(...)`. Those casts should probably go, and the `android.widget.TextView` import with them, which works if `text` accepts the result of `findViewById` without a cast. I need to confirm that helper's signature in the shared test base before removing the casts. Other test files may contain similar clutter, and that also needs checking.

No new test is needed, because this is a pure rename. The existing assertions are what must stay fixed: the expected strings, the `colorOrangef9` and `colorBlack` comparisons, the marker counts and the latitude 30.2312. If the suite still compiles and these assertions pass as they do now, nothing has changed except readability.